In the password login fragment, the method that decides whether the login button is enabled reads the account and password into locals named `phone` and `code`. Those names look copied from a phone/verification-code screen and mislead readers. They should reflect the account and password fields, with the enabling behaviour unchanged.

In `checkBtNextCanUse`, the text of `mEtAccount` goes into `phone` and the text of `mEtPwd` goes into `code`. The account field is not limited to phone numbers; the comment's example of "abc" passing shows that. And `code` suggests a verification code rather than a password. So anyone comparing the length rules to the fields has to translate the names in their head. I'll rename them `account` and `pwd` to match the view fields they come from.

This is a pure rename. The trimming, the inclusive bounds (account 3 to 24, password 6 to 24), the `mRegisterAgreeFlag` check and the `mBtLogin.setEnabled` call all stay exactly as they are. The existing comment already speaks of account and password, so it needs no edit. Both variables are local, so nothing outside the method is affected. No new test is strictly needed, but a boundary test on the enable state should still pass. That means "abc" with "123456" enables the button, while a 5-character password, a 25-character account, or spaces-only input does not.